Reverse geocoding through the Sogou regeocoder fails silently or crashes in two situations. When the service answers with an empty result list, the success path throws an IndexOutOfBoundsException. When a request fails with any error type other than the parse-failure type, no failure callback fires, and the caller waits forever. Both request paths in this class should report a failure to the listener in these cases. Callers should always hear back, either a result or a failure message, for any non-null error or empty response.

Right now both request flows in SogouRegeocoder cast the response to SogouRegeocoderResponse and call get(0) on mSogouRegeocoderList without any check. The comment even admits that an empty list throws. In onError, only error type 100004 sends message 3 with "分析返回结果失败". Every other non-null error is dropped, so the handler never gets a failure message and the caller's onFail never runs. A null error also produces nothing, and I'm leaving that as it is.

For the empty list, I'll check isEmpty() before get(0), send message 3 with the existing "分析返回结果失败" text, and return early. An empty reply is really a result that couldn't be used, so the parse-failure wording fits better than a new message. I could wrap get(0) in a try/catch, but that hides the real condition and could swallow other exceptions. A plain guard is clearer. In onError, I'll add an else branch that sends message 3 with a general "逆地理编码失败" text. That way 100004 keeps its specific wording and every other error still reaches onFail. The second request flow has the same code, so both changes go in both places. The comments above the first flow need rewording to match.

Tests should cover each flow: a response with an empty list gives one failure message and no success message and no exception. A non-100004 error gives a failure with the general text. A 100004 error still gives the parse-failure text. A normal list still delivers its first entry through message 2. I should probably also check that mSogouRegeocoderList can't be null, because isEmpty() would throw on null.